The dislike-reason chip and similar themed views still call the background helper through `ViewCompatUtils` in `com.lorsania.util`. The util package is being consolidated, so these call sites need to use the main UI helper instead. Otherwise they drift from the rest of the codebase or stop compiling. Night-mode and selection styling must look exactly the same.

Right now `DislikeReasonTextView.updateStyle()` calls `ViewCompatUtils.setBackgroundCompat` with a night-mode drawable. The drawable depends on `selected`: `dislike_news_reason_text_selected` or `dislike_news_reason_text_normal`. It then sets the matching text color. The shared util library is being reorganized around `UIUtil`, which other callers already use for main-thread helpers such as `getMainHandler` and `runOnUiThread`. `EditTextWithCleanButton` and `GooglePlayRateView` are moving to `UIUtil.setBackgroundCompat` with the same arguments. This file has to move too, so nothing still depends on `ViewCompatUtils`.

The fix is a rename at the call site: swap the import and the class qualifier and keep the arguments. I'm not wrapping the call locally or keeping an alias. I still need to check that `UIUtil.setBackgroundCompat` takes `(View, Drawable)` and applies the background the same way on old API levels. There are no new edge cases. A simple check is that toggling selection still swaps both the background and the text color, in day and night mode.